On an authorised order's detail screen, cancelling dispatch opens a reason dialog. If a user picks a reason and closes the dialog with cancel, that stale choice seems to count when the dialog opens again. Each opening should start with no reason chosen.

Opening the cancel-dispatch dialog from tvCancelDispatch on GoPaymentActivity lets the user check a reason such as radioButton1, and tvCancel closes the dialog. The test then opens the dialog again and presses tvConfirm without picking anything. The assertions after that click are not visible to me, so I still need to check what they expect. The cause is probably that the dialog, or the chosen reason, is held between openings and never reset when cancel is pressed. I want a choice made in a closed dialog to be dropped, so the next confirm sees no reason.

The fix belongs in the dialog code, either building a fresh dialog each time or clearing the stored reason and radio state on cancel. Which is cleaner depends on how that code is written, so it still needs a look. The test should pin down the sequence: pick radioButton1, cancel, reopen, confirm straight away. That confirm must behave exactly as it would if the dialog had never been opened before.